The `Globals` application class stores personal data in a field called `getAllPersonalData`. That name reads like a method, and it makes the class's accessors confusing. Other classes in the app are also getting clearer, conventional names, so this field should get a plain noun name with no change in behaviour.

`Globals` holds an `ArrayList<String>` field named `getAllPersonalData` alongside `mItems` and `profile`. `getData()` returns that field, and `setData()` replaces it with the caller's list. The documented contract is that setters keep the caller's reference and getters return the same object. A verb-style field name next to a real getter invites misreading, so I rename it to `personalData`. The reference-sharing semantics stay exactly as they are: no copying is added in `getData` or `setData`. The public methods keep their names, so callers probably need no edits. I should still check whether anything in the package reads the field directly, since it has package-private access.

This belongs to a broader naming tidy-up. In `Activity_Settings`, the misnamed `Role` variable becomes `userId`. In `MainActivity`, two unused preference lookups are dropped and a `result` variable gets the same treatment. No behaviour is meant to change, so the useful test is a simple one. After `setData(list)`, `getData()` should return that same instance, and mutating it should be visible through the getter.